On a speaker's profile, each session row has a favourite box. Ticking or unticking it does nothing that lasts. The tick is not saved to the agenda's favourites, and reopening the profile shows a box that does not match. The box should record the choice exactly as the agenda's stars do. When the profile is reopened, each session should show whether it is currently a favourite.

In the AgendaAdapter view holder, the favourite view chbFavorite is looked up only as an ImageView, through favoriteButton. The agenda rows use an ImageView star, and that path works: its click handler toggles the item and calls config?.onEntryUpdated. The speaker's session rows come from item_agenda_child, and there chbFavorite is a CheckBox. A CheckBox is a CompoundButton, not an ImageView, so the safe cast gives null. As a result, no click listener is attached, no tag is set, and isChecked is never bound from item.favorite. The box toggles on its own, that state is never stored, and it is lost on rebind. I'll add a second nullable field, favoriteBox, that casts the same id to CheckBox. Its click listener reads the AgendaItem from the tag, sets favorite from isChecked, and calls onEntryUpdated with it. In bind I set the tag and isChecked from item.favorite. I keep it separate rather than making favoriteButton more generic, because the star's toggle and icon logic don't fit a CheckBox that flips its own state.

The listener is attached once in init, so the tag has to be set in bind. Setting isChecked in bind fires no click listener, so a rebind cannot write anything back. The test should tick the first session box, tick and then untick the second, then leave the profile and reopen it. It should check that the first box is checked and the second is not, which shows the state goes through the same favourites store as the agenda.